When a guest cold-starts the app from a content link that the service refuses, a sign-in request raised during boot is lost or opened before the home screen exists. The user should land on the sign-in screen in place of the home, with the deep link still kept for after sign-in.

Right now SectionAction, once the home section's reply arrives (and saves it through SinglePage when online), always goes on to LaunchFragmentAction with "section". Meanwhile MobileMainActivity answers SHOW_LOGIN_SCREEN by calling NavigationManager.launchLoginScreen directly. During a cold start nothing is in R.id.contenedor yet, so that sign-in can open too early and then get covered by the home, or misbehave. On the activity side, when the container is empty (after executePendingTransactions, so a queued screen counts), I set NavigationManager.pendingRedirect to Redirect.toLoginScreen() rather than launching.

Here in SectionAction, before launching the section fragment, I check NavigationManager.INSTANCE.isPendingRedirectWithTag("login_screen"). If it matches, I hide the loading dialog, call activity.launchReturnLogin() and return, so sign-in takes the home's place. I reuse the pending redirect instead of adding a new flag. The saving of the home data still happens first. The test should cold-boot a guest into a link for content that gets a 403, then assert that the screen shown is FragmentUserSign and that the unprocessed deep link keeps its id. The test setup also has to clear currentNavItem so that each run starts with no screen.